In single-player, a cannon mount armed with the repeating autoloader in one world stays in the static armed set after that world closes. If the player opens another world, the old mount keeps being ticked there. Mounts from a closed world should be left alone once a different server is running.

Right now onServerTick first prunes ARMED_MOUNTS, dropping any mount that isRemoved() or whose persistent data no longer contains REPEATER, and then runs tickArmedMount on every mount that remains. The map is static, so it outlives an integrated server. When a player closes a world, a mount from that world may be neither marked removed nor stripped of REPEATER. It survives the prune, and the next world's ticks keep driving it. The new test covers this: it disassembles an armed mount, runs 100 ticks of a fresh TestGame, and expects REPEATER to still be present, so nothing touched the mount.

I'll add one more prune condition: also drop a mount when its level's server is not event.getServer(). I do this instead of clearing the map on a server-stopping event because it lives in the prune that already runs every tick and needs no extra hook. Casting getLevel() to ServerLevel is probably fine, since only server-side mounts should be in the map, but I should confirm that. The existing test for a mount reloading after a save still needs to pass.